When a combo box's dropdown opens with a later item selected, the list can start scrolled past the first rows, so items above the selection are hidden. The bar's range can also let the list scroll past the end. The box itself can come out too short for its text when it has insets. The popup should show the earliest rows it can, and the box should be big enough for its editor.

Right now getPreferredSize returns getPreferredWidth and getPreferredHeight as they are. Those cover the editor plus the arrow, and in style 0 at least the list's width. The box lays out its own parts inside its insets, so a layout that packs it to that size leaves the editor shorter than its preferred height. I want to add the insets from BaseComponent2.insetsOf on every side, but only when no explicit preferredWidth or preferredHeight has been set. When the popup opens, the list is sized in positionPopup and then highlighted. Its top may still hold a value from before it had a height, so rows can be left empty and the scroll bar can show the wrong range.

Once the popup is sized, I call ensureVisible(top) on the list. That pulls top back into range. The clamp itself belongs in SelectableList. There, top is kept between 0 and items.size() minus visibleRows(), so it can no longer run past the last full page. The lower bound of zero must win when there are fewer items than rows. The test selects index 1, opens the arrow and checks that top is 0. It also checks that the editor's height equals its preferred height.